When the waterfall picks an ad to show, a cached agent whose network reports revenue only after the impression is passed over unless the caller opts in. Such agents, like the new Yandex formats, should be showable like any other cached agent.

Today getReadyAgent(includeWaitingPayments) first takes a ready bid that is not cheaper than the waterfall. Failing that, it walks loader.units and returns the first cached agent, but it skips any agent where isWaitForPayments() is true unless the flag is set. Waiting for payments only means the network reports revenue after the impression. It says nothing about whether the ad can be shown, so a caller that passes false can lose a perfectly good ad, or fall through to nothing ready. I drop that filter so any cached agent counts.

I keep the boolean parameter and rename it forShow, so every call site keeps compiling. The doc comment says the flag changes nothing. The callers probably still need a look, in case any of them relies on the flag to keep waiting agents out. A test should pin two things: a cached waiting-for-payments agent comes back with either flag value, and a ready bid not cheaper than the waterfall still wins.